When the profile screen's retry action runs, the profile reload and the back action have to go through the current use-case API. Today the retry reaches for profile data through an old data-source path and old request wrappers, and the back action uses an unclear activity accessor. The profile retry should load from the personal-account API and use the same cached, wrapped stream handling as the other screens.

ProfileActions is a Function0 that switches on kind. Kind 0 calls fragment.V().onBackPressed(). The other branch sets the presenter state to 1, then builds a Single from useCase.repository.dataSource.getProfileInformation(). It maps that through HouseMapper(14) and subscribes with ProfileResultHandler kinds 0 and 1, wrapped in wrapRequest and prepareRequest. The ConfigPresenter use case now carries a personalAccountSelector, and the newer callers, such as the pass form loader, use createCachedStream and wrapStream. So I point this code at useCase.personalAccountSelector.api.getProfile() and those two wrappers. The wrapper order stays the same, with the cached stream inside and the wrapped stream outside. For the back action I use requireActivity(), which is clearer than V().

ConfigPresenter also offers withProgress and applySchedulers as aliases. I call the canonical names here so this code matches the pass form loader. The mapper, the handlers and the early setState(1) stay as they are. I still need to check that getProfile() returns a Single<ProfileInformation> that HouseMapper accepts. A test should confirm that retry sets state 1 and then delivers the mapped list to handler kind 0, or the error to kind 1.